The upgrade code in UpgradeManager is hard to read and maintain. Its public listener interface is called UpdateListener2, an unclear name that callers have to implement; it should be called UpdateListener. The code also relies on bare numbers with no explanation: the Android version check compares against 26, and the download notification's progress bar hard-codes 100 even though the class already tracks a maximum progress. The same problem shows up in the X5WebView cache-mode setting. A local variable named conn2 is also vague. Behaviour must stay exactly the same; only the clarity of the code should improve.

UpgradeManager exposes a listener interface named UpdateListener2, stores it in a field, and accepts it through setListener. The "2" suffix tells a reader nothing. installWithPermission checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls. The HTTPS branch of the download opens a connection into a variable called conn2. The notification setup calls setProgressBar with a literal 100 in both the channel branch and the legacy branch, even though the class has a maxProgress field initialised to 100. None of this is broken, but each piece makes the reader stop and work out what is meant.

I will rename the interface to UpdateListener and update the field type and the setListener signature to match. Because it is a public nested interface, every caller that implements or refers to UpgradeManager.UpdateListener2 probably breaks, so I need to search the project and update those references in the same change.

I will replace 26 with Build.VERSION_CODES.O, which keeps the same >= comparison. I will rename conn2 to httpsConn; its role (assigned to conn and given the hostname verifier) stays the same. In both notification branches, the progress bar will use maxProgress instead of 100. Since maxProgress is 100, the result is identical today, and the bar's maximum will follow the field if that value ever changes. I still need to check that the progress values later sent to remoteViews are scaled against the same maxProgress, otherwise the two could drift apart.

In X5WebView, setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. I have to confirm that the WebSettings class imported there defines that constant with the value 2, so the cache behaviour really is unchanged.

There is no new behaviour to test. A check should confirm that the notification's progress bar maximum equals maxProgress, that the install-permission gate still triggers from API level O upward, and that a listener registered through setListener still receives onNoUpdate, onCancel and onUpdateFound as before.